The China terms-and-conditions details dialog in the backup and restore flow breaks when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the dialog's type is lost. The dialog should come back showing the same content as before.

Right now BnRChinaTncDetailsDialogFragment takes its ChinaSecondaryFunctionType only through the constructor. The fragment manager rebuilds a fragment by calling a no-argument constructor. Since there isn't one, recreation probably fails outright. Even if it did succeed, mType would not carry over, and onCreateDialog picks the title and text from it. The simplest fix is to give the constructor parameter a default of ChinaSecondaryFunctionType.NONE. I also write mType.id into the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I restore mType through enumFromId, falling back to the current mType.id if the key is missing. The cleaner alternative is to pass the type through fragment arguments with a companion factory. That would mean changing every caller, so the saved-state approach keeps current call sites unchanged.

The enum probably needs a NONE value, an id property and enumFromId. I still need to check these exist or add them in the enum's own file. It is also worth checking what onCreateDialog does for NONE, since that is what a freshly created default instance would show. A test should recreate the dialog, for instance with FragmentScenario.recreate, and confirm that the type and the displayed title survive.